The helper class `DebugLog` is badly named. It holds logging, but it also holds text builders, view inflation and wallpaper path picking, so the name misleads anyone reading the call sites. We want a name that fits what it does, with every caller in the project still working after the rename.

The class is described as "Small logging, text and inflating helpers." It exposes `log`, `builder`, `pickPath` and `inflate`, and these are used from activities, an adapter and the database helper. In this file the insert methods for ACTIVITY, KNOWIMAGEFORCUSTOM and THEMESELECTIOn each call `DebugLog.log("", value)` before `db.insert`. Only the name is the problem. Splitting the class into separate logging and view helpers is an option, but it would touch every call site twice for no change in behaviour. So I am renaming the class to `ScreenHelpers` and leaving its members as they are.

This file's three `log` calls need the new class name. The same goes for the imports and calls in ConfirmPasswordActivity, SetPasswordActivity and ChangeAdapter. Other files probably reference it too, and a search for `DebugLog` across the project should find them. The package stays `unnamed`, so only the simple name changes in imports. The insert methods should keep their return values (`result != -1`) and table names exactly as they are. No new test is needed beyond a clean compile and the existing behaviour of these inserts.